Opening a case whose display name differs from its file name (e.g. "§6Goldkiste" for the case Gold) does not record the win against that case: its per-item pull counts stay unchanged, so pull limits stop working. This should work in every open style. Opening an empty case with the luckyblock style should also be refused with "Keine Items in dieser Case gefunden".

When an opening finishes, OpenManager calls giveWin with invName.replace("-Öffnung", "") as the case name. That is the title minus its suffix, which the comment itself admits is the config's "name" value, not caseName. As long as a case's name matches its file the two coincide. Once an admin gives the case a coloured or different display name, giveWin looks up the wrong key, so the pullCount for the drawn slot is never written to the case's own file. I am passing caseName straight through instead of trying to map the display title back to a file, because the opening code already has caseName in scope and titles are not unique or stable.

In OpeningTest I want a parameterised test over default, lootbox, spinning and roulet. It renames Gold to "§6Goldkiste", sets pullLimit 5 on slots 0 and 1, opens the case and ticks the server past the animation. Which slot wins is random, so the test asserts that the two pullCount values sum to exactly 1. A second test creates an empty case Leer, switches to luckyblock and expects the open command's reply to contain "Keine Items in dieser Case gefunden". Whether the luckyblock path already checks for an empty item list still needs a look. The tests also need assertTrue imported.